The widgets library has moved its dialog classes to a new package and changed the class we extend for header-style dialogs. The standalone login dialog and the other dialogs in the app still point at the old locations and no longer compile. They need to build against the current library.

StandaloneLoginDialog imports BaseDialog and DialogContainer from com.lormevo.android.widgets.dialog and extends DialogContainer. In the updated widgets library, these classes now sit in com.lormevo.android.widgets.dialogs. The header-capable container the app should extend is HeaderDialogView. My fix is to repoint the imports and switch the superclass to HeaderDialogView, the same as in CouponWalkerContainer and StandaloneValidationDialog. I'm not keeping a local shim for the old package, because every dialog in the app is being moved anyway.

I still need to check that HeaderDialogView gives this class everything it uses from DialogContainer: the constructor arguments, getContainer, and any close or cancel hooks the login step relies on. Otherwise the code will compile but behave differently. Most other files only need their BaseDialog import moved to the new package; CouponWalkerContainer, StandaloneValidationDialog and RestaurantInfoDialog also switch their superclass to HeaderDialogView. A quick test should open this dialog, check that the login step fills the container, and check that closing it still completes as before.